Two problems come from the area screens. After a user opens the area list from the main screen and then switches to News in the navigation drawer, the area tab is left behind among the screen's fragments instead of going away with it. On the map screen, cancelling the location permission dialog crashes the activity. Refusing with "don't ask again" makes the screen request permission again at once, with no end. Refusing should re-prompt only while Android still allows it, and a cancelled request should be handled quietly. Tests should cover both behaviours.

Today MapsActivity's onRequestPermissionsResult reads grantResults[0] without checking the array's length. A cancelled request comes back with empty arrays, so that read throws. On any refusal the else branch calls requestPermission() again at once. After "don't ask again" the system answers that request with another denial, so the screen keeps asking forever. I plan to check the length first. I will re-prompt only when ActivityCompat.shouldShowRequestPermissionRationale for fine location is true, which is the platform's own signal that asking again is still useful. I could count retries or drop the re-prompt entirely, but a count guesses at what Android already knows, and dropping the re-prompt loses the second chance a user gets after a plain refusal. While I am in MapsActivity, I will also keep a reference to the GPS status listener so that onDestroy can remove it alongside the location updates, as it already does for those.

The lingering area tab most likely comes from how the main activity swaps fragments when a drawer item is selected. That code still needs a look to confirm it replaces the area fragment rather than adding over it.

In the existing AreaTest scenario, after the list has paged to 12 items, I will call onNavigationItemSelected with the nav_news menu item. Then I idle the main looper so pending fragment transactions run, and assert that no fragment in the support fragment manager is an AreaFragment.

For the permission test, I open MapsActivity and capture the last requested permission from the shadow. I deliver a cancelled result with empty arrays, then a result with both permissions denied. Under Robolectric the rationale probably reports false by default, which stands in for "don't ask again". The test asserts that the last requested permission is still the same request object, so no new request was made and nothing threw on the empty result. Separately, a map tap that lands before the found areas are drawn is another edge worth covering in the bug tests.